The tambura playback test no longer builds. It still creates the in-app product inventory with no arguments, but the inventory now needs the application, the instance journal, a time source and the premium product configuration. The test should build and run again, so playback stays covered while the premium wiring changes around it.

The test builds a TamburaViewModel by hand. Its TamburaNotificationUpdater receives a bare InappProductInventory(), but that call no longer matches the inventory's constructor. The playback assertions never touch premium state, so the inventory only has to be a valid object. I want it built the way the app builds it, not through a fake, so the updater gets a real collaborator. For that I need TimeSource and PremiumProductConfig imports, a plain TimeSource(), and a config with "premium" as the product name.

For the journal, I could reuse the one the User is built from, but that one is created inline. I'll create a second AppInstanceJournal over LocalStorage(app, "journal"). It names the same storage, so it probably reads the same data, though I should check whether LocalStorage shares state between instances. If that matters later, I'll pull the journal into a local. No other part of the test changes. The test to pin down is the existing one: it compiles, and the kambi playing flags still behave as before. Other tests that build InappProductInventory need the same look.